The load-more listeners on our pull-to-refresh lists implement an interface called `i` and override a method called `a()`. Nobody can tell from reading them what fires them or when. They should be expressed against the library's real last-item-visible listener API so the paging code can be understood and maintained.

MoreMediasLoadMoreListener implements `com.handmark.pulltorefresh.library.i` and overrides `a()`, which calls `MoreMediasActivity.access$3600` on the held activity. That is the same call its refresh counterpart makes in `b()`. Those names say nothing about intent. The class only makes sense once you know `i` is the callback for the list's last item coming into view. The fix is to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`, with the body left as it is.

I could add a clearer-named wrapper interface. That would still leave the library calls in MoreMediasActivity (`listView.a(...)`) unreadable, so I'll use the library's own names throughout. The `setMode`, `setOnRefreshListener` and `setOnLastItemVisibleListener` calls change with this, along with the other load-more listeners. A test should confirm that scrolling to the last item still triggers the same `access$3600` load. It should also check that the refresh listener still fires on pull.